When the logout dialog is shown from the main thread, the method never returns, because it always ends by running the looper loop. On a background thread, the thread is never released after the user confirms. The dialog should block only a background caller, and only until the user confirms, and it should not trap the main thread.

Right now the method calls Looper.prepare() only when the current thread has no looper. But it calls Looper.loop() at the end no matter which thread it runs on. On the main thread, which already has a looper that is already looping, this starts a second, nested loop, and the caller never gets control back. On a background thread, the loop starts but nothing ever quits it, so the thread stays parked forever, even after the confirm button dismisses the dialog and calls loginAgain().

I'll record once, in a final local `ownLooper`, whether this method prepared the looper itself. Loop only in that case. The confirm click handler quits the looper only in that case too. That click runs on the same thread, so Looper.myLooper() there returns the looper we prepared. I won't quit any looper that existed already, because that would stop the main thread. Other ways to dismiss the dialog, such as back or cancel, still need a look. If they can close it without the confirm click, the background thread still blocks. A test should check that a main-thread call returns right away, and that a background call returns after confirm.